The parent app's network calls go through an oddly named `com.lidroid.xutils.HttpUtils_2` client instead of the standard xUtils `HttpUtils`. This holds in the feedback screen and in many other screens (homework, health, baby info, accounts, collections, info detail and more). We want every caller on the standard `HttpUtils` class, so the networking layer is consistent and easier to maintain, with request behaviour unchanged.

Today FeedbackActivity builds a new `HttpUtils_2` each time it loads the feedback list (`Api.FEEDBACK_LIST`) or submits feedback (`Api.FEEDBACK`). It calls `send` with `HttpMethod.POST`, a `RequestParams` and a `RequestCallBack<String>`. It is unclear why a separate `_2` variant exists, and keeping two parallel client classes in the xutils package invites drift. The call shape is exactly the standard xUtils `HttpUtils.send(method, url, params, callback)`. So the fix is a straight swap of the import and of each constructor, with params, URLs and callbacks left alone.

I could alias or subclass, but that would keep the duplicate name alive. The real job is a project-wide rename. HomeworkActivity, HealthDailyFragment, BabyInfoActivity, the account activities, CollectListActivity, InforDetailActivity and the other users all need the same treatment. After that I still need to check whether `HttpUtils_2` sets anything that plain `HttpUtils` does not, such as timeouts, encoding or cookies. Those would need carrying over before the class is deleted. A quick check should confirm that feedback list loading and submission still post the same params and reach the success callback.